On a wide screen in desktop mode, the keyboard service sizes its keys differently from the tutor. The tutor keeps desktop keys at a minimum size, but the live keyboard can draw them smaller. Users practising in the tutor then find a different layout when they type for real. The keyboard should lay out its keys exactly as the tutor does in the same mode.

In B162KB's input view setup, btnw2 and btnh2 are computed from the screen, and some modes get special side handling in the preceding branch. No minimum key size is applied for wide screens, though. SetMenu, which the tutor follows, probably keeps desktop keys at least 90 wide and 72 high when the display is wide. I'll add a branch for dW > 1000 that raises btnw2 and btnh2 to those floors with Math.max. That way larger computed sizes stay as they are and only small keys grow. I'd rather match SetMenu's rule in place than rework the sizing, and I still need to confirm that its threshold and floors really are these.

For the test in B162KBTest, I set KeyboardModesTest.WIDE qualifiers and store numkey 5 in the "B162KT" preferences. Then I open the keyboard on an editor and assert that key -301 is 90 wide, using the TutorTest.key helper. That checks the live keyboard matches the tutor's smallest desktop key width in that mode.